The step-one registration observers, ErrorMessageObserver among them, are written against cryptic types: the interface e.r.f0 with a method a, and helpers like h.y.c.k_2.f and h.y.c.k_2.m. That makes them hard to read and maintain. They should implement the real androidx Observer and use the Kotlin Intrinsics checks by their proper names, with no change in behaviour.

Today ErrorMessageObserver implements e.r.f0 and overrides a(Object). It checks the fragment with h.y.c.k_2.f. It then sets textInput1's error to the emitted string, or calls h.y.c.k_2.m("binding") and throws null when the binding is missing. These names are unclear. Judging by the call sites, f probably checks a parameter for null and m probably reports an uninitialized property. So I want implements Observer with onChanged, plus Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I would rather move straight to the library names than wrap the odd helpers in local aliases, because the sibling observers in this package are moving to the same names. Keeping them uniform matters more than a small local fix.

Behaviour has to stay the same. A null string still goes on to setError as null, with no check on the value, and a missing binding still throws. The unused noValue read stays too. A test should feed a string and then null into onChanged and check textInput1's error both times. It should also check that a missing binding throws. Whatever registers these observers probably still needs a look, to confirm it passes them as androidx Observers.